After the activity is recreated, for example on rotation, the cloud save dialogs still try to show on the old, dead activity. The shared cloud helper keeps whichever Activity first reached getInstance and ignores later ones. Separately, a failed or empty save-file read is not handled: the spinner stays up and the flow continues with no data. I want cloud dialogs to follow the current activity, and a failed read to end cleanly with the progress dialog dismissed.

Today CloudOption.getInstance stores the Activity only when it first creates the singleton, and every later argument is dropped. After a recreate, mActivity points at the destroyed activity, so ProgressDialog.getInstance(mActivity) and any other dialogs bind to the wrong window. I could rebuild the singleton on each call, but that would discard state it carries, such as userId and isAbleUseCloud. So I keep the instance and overwrite mActivity on every getInstance call, and fix the class comment to match. The same per-call refresh is probably needed in the other lifecycle singletons, and the shared dialogs need to follow a new Context too.

In the upload/sync path, the guard reads null == cloudData && cloudData.length <= 0. With null data the && does not short-circuit: it goes on to read cloudData.length and throws a NullPointerException instead of taking the failure branch. I change it to ||. On that failure path I also dismiss the progress dialog on mActivity so the spinner does not hang. getSaveFile already returns a one-byte space for a missing or empty file. On IOException, though, it logs and carries on, so a failed read can come back as a partly filled buffer; I return null there and note it in the doc. A test should recreate the activity, drive the cloud dialog flow again, and assert the dialogs show on the recreated activity. After confirming, it should check that the recreated activity's progress dialog is not left showing.